The key mapping handler carries duplicated comments. Two places say the same thing twice in slightly different words: that a key press both goes to the server and runs locally, and that keys are polled only while no screen is open. Remove the redundancy so each point is stated once and the code is easier to read.

In the key handler, when isDown flips from false to true, the code sends a SomethingidkMessage to the server through PiggyMod.PACKET_HANDLER and also calls SomethingidkMessage.pressAction for the local player. Above that call sit two comments that say the same thing. onClientTick has the same pattern: a one-line note that keys are polled only while f_91080_ is null, followed by a longer note saying the same thing and adding that typing in a screen does not trigger the abilities. The duplicates probably built up from repeated edits, and they make a reader wonder whether the two versions disagree.

I keep the more complete comment in each place and delete the shorter restatement. The surviving onClientTick comment already gives the reason for the null check, so nothing is lost. The menus, screens and entity renderer files have the same kind of doubled comments and get the same cleanup. No behaviour changes, so no test is needed beyond confirming the code still compiles.